The update-check flow on the "more" screen is hard to follow because its state fields have names like `enabled`, `updating` and `checkTask`, which say nothing about their role. They should be renamed to say what they mean, so the manual-versus-background update check can be maintained without changing behaviour.

In MoreFragment, `enabled` starts true, and UpdateCheckTask reads `!enabled` to decide whether to show the "checking" dialog, the result message and the dismiss countdown. CheckUpdateClickListener sets it to false when the user taps the button, and the task sets it back to true after a "no update" result. So the flag really means "check quietly". `updating` stores whether a newer version exists, and `checkTask` holds a timer task that counts down to dismiss the dialog. I'm renaming these to `silentCheck`, `updateAvailable` and `countdownTask`, with a `DismissCountdownTask` type, so the polarity reads correctly at every use.

In this listener, only the two assignments change, and they keep the value false, so the logic stays exactly as it is. That includes the redundant second assignment inside the throttle branch. Any other code that reads these fields, probably in the handler or timer task, needs the same rename. A test should confirm that a manual click still shows the dialog while the default check stays silent.